The flight-change screen lists the options for a new date through its own copy of the one-way results list. That copy repeats nearly all of the one-way list's row layout and behaviour, so the two can drift apart. The change screen should show rows exactly as the one-way list does, with one difference: the airport codes on each row come from the route being changed, not from the option.

Today OneWayFlightAdapter fills each row's departure and arrival text from the option itself, using getOriginAirportCode and getDestinationAirportCode. It does receive departcode and arrivalCode, but keeps them private. ModifyOneWayFlightAdapter is a full separate RecyclerView adapter. It inflates its own rows, binds times, the direct or stops label and "flight full", and tracks its own selectedRow. The only real difference is that it writes the route codes it was given into the airport fields. Any fix to the one-way rows therefore has to be made twice.

I plan to make ModifyOneWayFlightAdapter a subclass. The base adapter gets two small protected hooks that return the codes for a row, and by default they return the option's own codes. I'll make the stored departcode and arrivalCode protected so the subclass can return them instead. I prefer this to a boolean flag in the base constructor because the base's public behaviour stays untouched. The subclass constructor passes selectedRow to super. I still need to check that the base constructor takes that argument and starts with that row highlighted, since the change screen's comment promises it.

One edge case is that row_index is static, so the booking list and the change list now share one highlight value. I'll say so in the field's comment and keep an eye on whether the screens reset it when they open. A test should check three things: the change list shows the route's codes even when an option's own codes differ, the one-way list still shows the option's codes, and tapping an option with fares highlights it and reports 1 to the listener.